The game-details screen asks the main frame to join a game and, when the player backs out of the waiting splash, to withdraw that request. The calls it uses are named after resuming and saving a game, so the code reads as if it does something else. The back button is also drawn through a call that shares its name with the screen's own paint. Clearer names, with no change in behaviour, would make this flow much easier to follow.

Right now the join-pending branch shows the "wait for the permission of the game owner" dialog and then calls onGameResumeRequested(game.gameId) on the main frame. In onAction, when the container is a SplashScreen, it calls onGameSaved(game.gameId) before GameSessionHandler.dismissWaitDialog(). Judging by where they are called, these two calls probably send a join request and then cancel it. Neither name says that. I will rename them on the main frame to joinGame and cancelJoin. I prefer a plain rename to keeping the old names as aliases, because aliases would leave the misleading names in use. The status == 4 branch, which calls sendUpdateGameStatus, stays as it is.

The sprite method paint(g, x, y) is easy to mix up with a screen's paint(Graphics). Screens such as SetupScreen are already moving to draw, so the back button here moves to draw as well. Every caller of the old frame methods and of the sprite paint has to be updated together, or the build breaks. I still need to check that the frame's own implementation was only renamed and its body left alone. A test should confirm that choosing the join option still sends the request with the right gameId. It should also confirm that dismissing the splash still cancels that same gameId and closes the wait dialog.